The voucher type setup screen has several problems. If the ledger list fails to load, nothing tells the user. The form still fills the ledger boxes with only the N/A entry and carries on as if all were well. The discount ledger box never shows the rebate ledger stored on the selected voucher type, so users see the wrong value and could save over it. Each time the screen opens, it leaves a background thread running. The failure case needs a clear message and a form that stays unfilled, and saving while no voucher type is loaded should do nothing.

Today the ledger loader is a SwingWorker started through a new single-thread scheduled executor after a 200 ms delay. Its done() method always calls loadLedgers() and then loadTyps(), even when doInBackground threw. The existing comment says so directly: ledgerList stays empty and every box ends up holding only N/A. The exception is swallowed and the form looks valid. In done() I will call get() first. If it throws, I put "Ledger list could not be loaded" in L_Message and return, so neither the boxes nor the type fields get filled. The comment needs rewriting to match. Calling get() inside done() is the standard way to surface the worker's exception, and it does not block, because the work has already finished by then.

Once the early return exists, vType may never be set. save() then has nothing to copy into and would probably fail on a null vType. So save() should return at once when vType is null. I could disable the save button instead, but a guard inside save() covers every path that reaches it.

The scheduler is created and never shut down, so its thread probably lives on after each open of the screen. I will keep the executor in a local ScheduledExecutorService and call shutdown() right after schedule(). By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued when shutdown() is called, so the 200 ms load still happens, and the thread ends afterwards. I keep the schedule-and-delay approach rather than switching to execute(), because the delay is the intended behaviour.

In the method that copies the selected type into the form, each ledger box is matched by scanning its items for the stored id. There is a loop for CBox_TCS, but none for CBox_Disc_Ledger. I will add the same loop, matching getRebateLedgerId() and breaking on the first hit. Tests should check four things: a failing loader shows the message and leaves the boxes empty; a stored rebate ledger id gets selected in the discount box; save() is a no-op when vType is null; and the load still runs after the scheduler has been shut down.